The upload task's calls into the upload monitoring helper no longer match that helper's current shape. The monitor object has a different type, the method that opens a per-file upload record has a new name, and the key check and the per-upload metrics map are now reached under different names. As a result the task no longer builds against the monitoring code. The upload task should build again and keep recording the same data as before: the start-of-upload record, the pre-request duration and the block count for each upload.

Right now the upload task talks to the monitor in two ways. Before the pre-request it opens a record by calling `UploadMonitor.monitor.initUploadRecord` with the session key, key, data category, uuid, name, new path, size and the `hasAttachment` flag. After that, in four places, it holds `UploadMonitor.monitor` as an `UploadMetrics`, checks `mUniqueKey` with `UploadMetrics.isValidKey`, casts `monitor.metricsMap` to a `ConcurrentHashMap`, and looks up the per-upload map for that key. If the map is there, it writes either `preRequestConsumeTime` (in both the drive and non-drive pre-request branches) or `blockNum` (in the two block-upload paths).

The reason for this work is that the monitoring code has probably been restructured. The monitor field is now typed as `ConfigMonitor`, the record-opening method is `startFileUpload`, the static key check is `isNotEmpty`, and the backing map field is `target`. So every call site in this file that uses the old names breaks. The plan is to move each call site to the new names and leave the data that gets recorded unchanged.

I am going with a direct rename at each call site. A small helper in this file that wraps "get the metrics map for `mUniqueKey` and put a value" would also work, since the same five-line pattern shows up four times. But I want to keep this change mechanical, so that reviewing it only means checking that names line up. The arguments to `startFileUpload` stay in the same order as they were for `initUploadRecord`. The metric keys and the `String.valueOf` formatting stay the same, and so does the comment noting that the measured time includes the 10 s sleeps from 20918 resends. Because of that, anything reading these metrics downstream sees no difference.

There are a few edge cases to check. The `metrics != null` guard stays in all four places, so an upload with no record in the map is still skipped quietly. I need to confirm that `ConfigMonitor.isNotEmpty` rejects the same keys that `isValidKey` did. If the old check did more than reject null or empty strings, a key that used to be filtered out could now reach the map lookup. That is probably harmless, because a missing entry just returns null, but it still needs a look. I also need to confirm that `target` really is a `ConcurrentHashMap` keyed by the unique key, because the raw cast to `ConcurrentHashMap` stays and would fail at runtime if the field's concrete type were different. Finally, `startFileUpload` has to create the entry under the same key that `mUniqueKey` later holds. If not, every later lookup would return null and the metrics would be lost without any error.

Other parts of the project probably still use the old names: other upload or download tasks, and any code that reads or flushes the metrics map. Those need to be updated in step with this file. I also have to check that `ConfigMonitor` is imported here and that any leftover `UploadMetrics` import is removed.

For tests, a unit test should run one upload through the pre-request path, in both the drive and non-drive branches, and through a block-upload path. It should then assert that the monitor's map for the unique key holds `preRequestConsumeTime` as a numeric string and `blockNum` equal to the block list size. A second test should check that an empty unique key leaves the map untouched. A third should check that `startFileUpload` receives the correct `hasAttachment` value when the block DAO list is empty and when it is not.